Several UI test classes each carry their own copy of the same small helper for choosing an action from a track's menu. Back-press helpers are also duplicated, and they differ in whether they wait for the screen to settle. These copies should be consolidated so every test opens menus and navigates back the same way. That keeps behaviour consistent and cuts repetition.

Right now the track-menu action helper appears in several places. PlayTest and LibraryTest each define a local function inside a test method. DownloadsTest has it as a private method. Every copy calls more(title), then scrolls to the action text and clicks it. Back handling has also drifted. LibraryTest calls the dispatcher through the activity scenario without waiting. DownloadsTest runs it on the UI thread and then waits for idle, but one of its tests also calls rule.activity's dispatcher directly, inline. AppUiTest already holds more(), so it is the natural home.

I'll move pick and a single back() into AppUiTest. back() goes through scenario.onActivity and then waitForIdle, so callers always see a settled screen. I'll delete the local copies and the imports that become unused, such as performScrollTo in PlayTest. In DownloadsTest, the inline more-then-click sequence becomes pick as well. One thing to keep in mind is that pick now scrolls to the action before clicking, which the inline version did not do. The existing tests should pass unchanged, since the helpers behave as before apart from that scroll and the added idle wait.